The test Javadoc in StringWordsTest, and in other tests such as VodSubtitleJobTest, points to issue numbers ("issue 39", "issue 45", "issue 50", "Issue 92 item 3"). A reader of the code cannot follow those numbers. The comments should say only what the tests check, so they still make sense without an issue tracker.

The class Javadoc of StringWordsTest states three rules. No string in values*/strings*.xml reads as its own name. Every menu item is titled by a values/ string whose words are neither its name nor the item's id. The settings rows are strings and no count is a plural. Each rule ends with an issue number in parentheses. The Javadoc of settingsRowsAreStringsAndNoCountIsAPlural also ends with ", issue 50". Those references add nothing that the prose does not already say, and they tie the comments to a tracker. So I drop them and keep every rule's wording as it is, including the Japanese-locale explanation of plurals. The last one needs care: removing ", issue 50" has to leave the closing parenthesis and the full stop in place.

This is comment-only work, so no test assertion or test name changes. The same cleanup runs across other test files. In VodSubtitleJobTest some Javadoc says "Issue 92 item 3 on a tablet, whose sideways picture is letterboxed (see the phone's)", and there the number has to become real words about what the test checks, not just be deleted. Anything still to grep for should probably be checked across the rest of the test sources.